The app-key verification call falls back to a fixed verification address written directly into the verifier, so it can't be pointed at another environment without editing the class. The request-building and failure-callback code also uses unclear names that are hard to read and maintain. The endpoint should come from the shared network configuration, and the code should read clearly.

Today, when the caller passes an empty `url`, `AppKeyVerifier` falls back to a literal endpoint string. A non-empty `url` is used as given. The request is built with `NetClient`'s `mediaType(...)` and `content(...)`, and the media type comes from an unclearly named `MediaType` factory. The failure override takes an unclearly named `okhttp3` type as its call parameter. I want the fallback to read from `NetConfig.verifyUrl`. The log-config loader is moving its event-config address to `NetConfig.logConfigUrl` the same way, so all endpoints live in one configurable place rather than each class carrying its own. A caller-supplied URL still wins.

For the request, I switch to `setMediaType`, `setContent`, `MediaType.parse` and `okhttp3.Call` in `onFailure`. That only works if `NetClient`'s builder and the response parser's callback signature use those names too. Other callers of `mediaType`/`content` and other parser subclasses probably need the same update, and I still need to check them. Tests should cover three things: an empty `url` hits the configured verify endpoint, an explicit `url` is used as given, and the body goes out as `application/json; charset=utf-8`.